On the film list screen, the load-more footer keeps spinning after a page request fails, because it is only stopped when the result is a success. Users are left staring at an endless spinner with no hint that the page did not arrive. The footer should stop after every result and show whether the page loaded, while failed results still leave the list as it is.

Right now the handler casts the value to ResultState and only acts inside the Success branch. Right after reading the response there, it calls refreshLayout.h(), which stops the footer. Any other state skips the whole block, so the footer is never told to stop. My fix is to stop the footer before the Success check, by calling finishLoadMore with a boolean that is true only for Success. That one call covers both outcomes, and the footer can show a failed load instead of pretending it worked. The other option is to add an else branch that also stops the footer, but that repeats the call and is easy to get out of step later. The sibling handler for the search screen gets the same treatment, so both behave alike.

The success path does not change. Null data still leaves the list alone. Page 1 replaces the adapter contents. A later page is appended only when its records are not empty. The Success payload is now read through data instead of value, and the adapter's backing list is now list instead of dataList. Both renames probably follow changes made elsewhere, so I still need to check that ResultState.Success and CategoryTypeAdapter really expose those names. A test should check that an error result calls finishLoadMore(false) and leaves the list untouched. It should also check that a success calls finishLoadMore(true) and keeps the replace-versus-append behaviour per page.